The Glide listener for the dashboard banner hides the cover progress bar by passing a bare 8 to setVisibility. Because of that magic number, the class comment has to explain that 8 means GONE. The code should state the visibility by its named Android constant, so the intent is readable without a note, and the comment should lose that aside.

Both onResourceReady and onLoadFailed in BannerImageLoadListener call dashboard.coverProgressBar.setVisibility(8) and then return false, leaving Glide to set the image itself. The literal 8 is the value of View.GONE. The Javadoc has to carry a parenthetical saying so, which shows the number alone doesn't read well. I'll import android.view.View and pass View.GONE in both callbacks. Since the constant is a compile-time int with the same value, behaviour doesn't change: the bar still disappears on success and on failure, and neither method touches the image view or changes what it returns.

I'm keeping the two callbacks separate rather than pulling them into a shared helper. A helper would change structure for no gain in a change meant only to improve readability. The unused local `drawable` in onResourceReady is also left alone, because removing it is outside this scope. Once the constant names itself, I'll delete the "visibility 8 is GONE" aside from the class comment. No other files need to change. A test that triggers both callbacks and asserts the progress bar's visibility is View.GONE and that each returns false would pin the behaviour down.